The static fields on Main_Application called userKey and userLevel actually hold the selected city's name and the selected city's id. The names mislead anyone who reads the city filtering, venue and onboarding code. Rename them so they say what they hold, with no change in behaviour.

Main_Application exposes two public static fields, userKey and userLevel. The onCreate method fills them from SystemUser.getSelectedCityOrCreate and SystemUser.getCityIdOrCreate. Every use treats them as a city. BaseActivity shows userKey as the toolbar city title and passes userLevel to Event.buildEventsUrl. NavigationVenuesFragment filters Venue by "cityId" with userLevel, looks up City by "id" with it, and treats 0 as "every city". City resets them next to setSelectedCityValue and setCityIdValue, AppRealmMigration assigns them next to setInt on "selectedCityID", and Onboarding reads them for the city text box and analytics. So the names describe some notion of a user account and privilege that does not exist here.

I will rename them to cityName and cityId and keep the types and defaults: an empty string and 0. A wrapper or a getter would be a bigger change than needed. Every reader and writer has to move in the same step. That covers the files I know of, and probably others that still need a search. The 0-means-no-filter checks and the empty-name fallback to city_planet_earth keep their meaning. A build is the main check, plus a quick test that choosing a city still filters venues.